On the content resource screen, tapping a resource that has no viewer, such as a document, neither opens anything nor tells the user why. Also, if the user types in the search box before the first list fetch finishes, the screen crashes. Tapping an unsupported type should show a short "not supported in the mobile app" message and open nothing. Early typing should not crash.

The click handler builds an Intent and picks the target activity by resource type. It has branches for the types it can show, like video, which goes to VideoViewActivity. There is no final else. So for an unsupported type, the code still puts the url on an Intent that has no target class and carries on, and the user gets no feedback. I will add an else branch that shows a short Toast with the_file_type_does_not_support_in_mobile_app and returns before the url is set or anything is started. The search filter reads `resources`, which stays null until the fetch fills it. That is what makes early typing throw. Initialising the field to an empty ArrayList is simpler and safer than a null check in the watcher, and any other readers of the field then get the same protection.

Tests should pin down three things. Tapping a document row shows exactly that toast and starts no activity. Text set in conres_search_edittext after create/start but before resume does not crash. The screen then still shows the fetched list once it comes in. With the list empty at typing time, the filter simply matches nothing. I still need to check whether the fetch callback reassigns `resources` or appends to it. That affects whether code that checks for null elsewhere needs adjusting.